On the learning-target screen, the targets loaded from the server do not appear in the view, and a custom target the user adds is not counted as one of their selections, even though it shows as selected. The loaded targets should display, and an added target should be treated as selected.

The response handler in LearnTargetActivity switches on a request code. In case 1 it parses a LearnTargetResponse, assigns the result to list and calls onWindowFocusChanged, but nothing adds those targets to the view. That is probably why the loaded list does not show up. In case 2, when errorCode is 0, the returned LearnTargetEntity is marked with setSelect(true) and appended to list, but it is never put into selectArrayList. The entity then looks selected while being absent from whatever reads the selection.

My fix is to call addTargetToView right after list is assigned in case 1, and to add the new entity to selectArrayList next to list.add in case 2. The rendering helper is probably shared with other code, so its body and the other call sites still need a look, as does the question of whether onWindowFocusChanged also redraws and could duplicate views. A test should check that the loaded targets render, and that a newly added target appears in selectArrayList exactly once.